Logging out leaves the previous user's data behind. Their stored events, agenda and inbox stay in the app's database, and the app keeps listening on their live-update channel. The next person to sign in on the device can then see or receive the previous user's data. Logging out should drop all of it.

Today `logout()` asks the server to end the session. Whatever the server answers, it then runs `_logOutUserUseCase.execute()`. That clears the login session, resets the preferences and cancels scheduled work, but the Room database is never cleared. On success it leaves the stored event and posts `MainEvent.Logout`, and `LogOutCompletion` posts that same event again. Nothing unsubscribes the "user-<id>" channel.

I'll route the post-sign-out step through the merged `CallbackDispatcher` case 2, which clears the user's stored data and session. The storage side gets a method that clears all tables and then calls `reset()`, and `execute()` goes away. I read the logged-in user id before anything is cleared, because resetting drops it. `LogOutCompletion` then unsubscribes that user's channel instead of posting `Logout`, and I drop the `Logout` post from the success callback. I still need to confirm where `Logout` gets posted now.

A server error still leads to local clearing, because the sign-out error is turned into `false`. Tests should check these things after logout:
- the tables are empty and the preferences are cleared;
- the user channel is unsubscribed;
- the stored event is left;
- `Logout` is posted no more than once.